The command bar at the bottom of the screen no longer builds against the rest of the game. The canvas, message box and menu screen have moved to the project's current names for buttons, the text-input dialog, the graphics wrapper, the per-frame key arrays and the key/pointer reset calls. The bar still uses the old ones. Nothing else should change: the soft keys, fire key and taps on the three slots must work exactly as before, including the routing to the input dialog's send and clear buttons while it is open. The bar is the base of every screen, so the game cannot run until this is fixed.

CommandBar is the base class for full screens; Stage, the menu grid, extends it and calls super.update() and super.paint(). It holds three soft-button fields and has a static isTapped hit test. show() resets input and makes itself GameCanvas.currentScreen. update() fires at most one button per key or tap, in the order center, left, right. paint() undoes the translation and draws the buttons through ButtonBar. Every one of these still refers to MenuItem, Session, Graphics2, GameCanvas.keyStates, GameCanvas.reset() and GameCanvas.clearScreen(). The canvas now declares keyHeld and keyPressed, Stage calls GameCanvas.resetPointer(), and MessageBox takes Button arguments and draws with GraphicsUtil. The bar no longer matches any of these.

The fix is to move the bar onto the same vocabulary and leave its logic alone. The button fields and the isTapped parameter become Button. The paint parameter becomes GraphicsUtil, so Stage's override keeps matching it. Every Session.getInstance() becomes InputDialog.getInstance(). That singleton is the one the canvas constructor lays out, and it exposes active, sendButton and clearButton for the left and right slots.

The key array needs a deliberate choice, not a blind rename. The canvas now has two arrays, keyHeld and keyPressed. The bar reads a slot and then sets it to false to consume it, which is edge-triggered behaviour. keyPressed is the right match, and Stage also reads it for navigation, though without clearing it. Using keyHeld would probably make a held soft key fire its button again on every frame.

show() used to call reset() and clearScreen(). I am replacing them with resetKeys() and resetPointer(). That pairing is my reading that the old calls cleared key state and pointer state; I should confirm on the canvas that resetKeys clears both arrays and resetPointer clears pointerPressed and pointerReleased. Otherwise a tap or key from the previous screen could carry over into the new one. I should also check that nothing else depended on the old calls doing more, such as clearing the screen.

Behaviour has to stay the same in the edge cases. isTapped still returns false for a null item. The right-slot tap still also matches the input dialog's clearButton while a dialog is up. Each branch still sets selectedSlot to -1 and clears pointerReleased before it activates anything. paint still skips the buttons whenever the input dialog is active, a dialog is showing or the overlay is active. The guarded activate() calls stay null-checked, so a screen with only some buttons set keeps working. Beyond this class, any other subclass or caller that still passes MenuItem or Graphics2 into the bar will break too, and other screens probably need the same pass.

A test should check that after show(), all key flags and pointer flags are cleared. Setting keyPressed[5] should activate the center button exactly once and leave the flag false. With the input dialog active, keyPressed[12] should activate its sendButton and keyPressed[13] its clearButton, not the bar's own buttons. With the dialog inactive, those keys should go to leftButton and rightButton. isTapped(null) should return false. In Stage, a key press should still reach the soft buttons through super.update().